On the PDS menu, when the first page's view is torn down and rebuilt (for example when the fragment is detached and attached again), the banner slider misbehaves. The old slider's timer keeps running after its view is gone, and the rebuilt banner shows the images again on top of the ones already there, so the gallery grows every time. The menu should show exactly one set of banner images after a rebuild, and the old slider should stop, so stale background threads don't pile up or keep driving a pager that no longer exists.

Both `CitizenServicesFragment` and `DepartmentServicesFragment` start their banner slider from `onCreateView`. Each slider variant creates a local `Timer swipeTimer` and schedules a repeating task that posts page changes to the pager. Nothing keeps a reference to that timer, so nothing can cancel it. The fragments also have an `ImagesArray` field that the slider setup probably fills when the view is built. Because it is a field and not local to the view, a second `onCreateView` on the same fragment instance most likely appends the same images again. So detaching and reattaching leaks a timer thread and doubles the banner.

The fix belongs with the view lifecycle. I'll make `swipeTimer` a field that every slider variant assigns. I'll also add an `onDestroyView` that cancels the timer if one exists and resets `ImagesArray` to a fresh list, so the next `onCreateView` starts both from scratch. I could instead clear things at the start of `onCreateView`, but that only fixes the doubling. The old timer would still run until the fragment itself is destroyed, and even then nothing would stop it. Tying cleanup to `onDestroyView` matches when the pager disappears. The null check covers any path where no slider was started.

The test lives in this test class. To reach the PDS menu I'll pull the home → PDS circle → `ChildMenuContainerActivity` navigation out of `openTile` into its own helper, and `openTile` will reuse it. The new test snapshots live threads whose names start with "Timer-", since `java.util.Timer` uses that naming by default. It opens the menu and takes the difference to check that exactly one slider timer started. Then it detaches and reattaches the first fragment with `commitNow`, which forces a view destroy and recreate without a full activity restart.

The test then pins down two things. First, the rebuilt `pagerGallery` adapter reports a count of 1, which is probably the single PDS banner image, so any accumulation fails. Second, it waits until the threads started originally are no longer alive. The timer created by the reattach is deliberately left out of that check. `Timer.cancel` lets the thread exit only after any running task finishes, so the check has to wait rather than assert immediately.